The callings card on the home screen no longer builds. The hymn board component it uses has changed its parameters, and the card's collection of its UI state flows no longer type-checks. The card needs to build again against the current APIs and look and behave as before. That means the same compact and medium layouts, the same rows showing or hiding as their data arrives, and the whole card hidden while no unit is selected. The home screen module cannot ship until this file compiles.

Today `CallingsCard` collects `selectedUnitInfoFlow` with `collectAsStateWithLifecycle()` and leaves out the card when the value is null. `CompactCard` and `MediumCard` each collect five more flows from `CallingsCardUiState` the same way: general conference info, sacrament meeting hymns, elders quorum lessons, relief society lessons, and the overflow menu items. The no-argument `collectAsStateWithLifecycle()` only exists for a `StateFlow`. These calls have stopped resolving, so those properties are probably now declared as a plain flow type. The music list items also call `HymnBoard` with `booksAndHymns` and `size`, and those names no longer match its signature.

For `HymnBoard` the fix is simple. The parameters are now `hymnData` and `width`. I pass the same empty list and the same dp values, 42 in the compact item and 62 in the medium item, so the visuals stay the same.

For the flows I have two options. I could pass an `initialValue = null` to `collectAsStateWithLifecycle`. Or I could treat each property as the `StateFlow` it is at runtime and keep the no-argument call. An initial null would be wrong on the first frame. The outer card would vanish and then reappear once the unit info arrived, and every row would blink the same way. Keeping `StateFlow` semantics lets the first composition read the current value synchronously. So I cast each property to `StateFlow` with its concrete element type: `UnitInfo?`, `GeneralConferenceInfo?`, `HymnSelectionInfoData?`, `EldersQuorumAndReliefSocietyLessonTopicsSelectionInfoData?` for both lesson flows, and `List<MenuItem>?` for the menu. This needs imports for `StateFlow`, `GeneralConferenceInfo` and `OverflowMenuItem.MenuItem`. The hymn and lesson selection data types are probably in this card's package, but that still needs a look.

The cast has a cost. If the state holder ever hands out something that is not a `StateFlow`, the card fails at runtime rather than at compile time. The generic argument is also unchecked, so a wrong element type would only surface where the value is read. I need to confirm that `CallingsCardUiState` really builds these with `stateIn` or a backing `MutableStateFlow`. If it does, a cleaner follow-up is to give the properties `StateFlow` types in the state holder so the casts can go.

The comment in `CompactCard` says `MediumCard` repeats the same wiring, so I make the identical change in both places to keep them in step. Other home cards are being adjusted at the same time. The sacrament meeting card gets new `CoverArtImage` and `MeasureViewHeight` parameter names, and new playlist and patriarchal blessing cards are being added. I check that the `CoverArtImage` and `CardTitleAndOverflowMenu` calls in this file still match their current signatures too, since only the `HymnBoard` mismatch is obvious so far.

The first test is that the module compiles. Beyond that, a compose test should feed a `CallingsCardUiState` whose flows start with a non-null unit and data. It should assert that the card and its rows appear on the first frame, and that they disappear when each flow is set to null. That pins down both the `StateFlow` assumption and the per-row independence. A screenshot or size check on the music items should confirm the hymn board still renders at 42 and 62 dp.